Lists backed by a paged data source never fetch their next page on their own. The adapter can show a load-more footer after the last item, but reaching that footer does nothing, and there is no way to hide it once every page is in, so users either see a footer spinning forever or need some other trigger. Scrolling to the end of a list should load the next page automatically, and the footer should disappear when the source has nothing left to give.

Today the adapter appends `moreItem` after the last item whenever a footer item is set and the list is non-empty; `showsMore()` checks only those two things. Binding a position, in either `onBindViewHolder` overload, just hands the item to its binder. Nothing ties the footer to a data source, and nothing can switch it off short of clearing `moreItem`. That means "everything loaded" has no way to show in the UI, and "user reached the end" has no way to reach the loader.

I want the adapter to hold an optional `DataSource` and treat binding the footer row, the position equal to `items.size()`, as the signal to load more. Hooking into bind keeps the logic inside the adapter. Every screen gets it without wiring a scroll listener to each RecyclerView and computing the last visible position. Both bind overloads have to trigger it, because partial rebinds with payloads go through the second one. The guard must check `!isLoading()` and `hasMore()`, because the footer can rebind several times while a request is in flight. I'll add `hasMore()` to `DataSource` on top of the repository's `hasLoadedAllItems()`, and `isLoading()` and `loadMore()` there still need a look. For visibility I'll add a `moreVisible` flag folded into `showsMore()`. The show and hide methods compare `showsMore()` before and after the change, and notify a removal or insertion at `items.size()` only when the result actually flips. That avoids bogus notifications when the list is empty or no footer item is set.

A test should check several things. Binding the footer calls `loadMore` exactly once, and does not call it while loading or when `hasMore()` is false. Binding ordinary rows never calls it. Hiding the footer lowers the item count by one with a removal at the old footer position. Toggling with an empty list fires no notification.